Tests that need Play services to report an activity transition each build the serialized transition result and run the transition service by hand. The map screen test has its own private helper for this, and the main library test has another, near-identical one. A new app-level test of the main activity needs the same thing, and it cannot reach either copy. The wanted outcome is one shared test helper, next to the existing fake-location helpers, that any test in the library or the app can call with just an activity type. The result should be less duplication and fewer chances for the copies to drift apart.

In MapScreen, the private `activity(int type)` helper builds an empty Intent and serializes an `ActivityTransitionResult` holding a single ENTER `ActivityTransitionEvent` into the extra key "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT". It then runs `ActivityTransitionService` through `Robolectric.buildIntentService(...).create().handleIntent()`. `DraneTecTest` has a static `transition(int)` helper that does the same thing. Both helpers exist only so a test can say "the user is now in this activity". A new app-module test for `Main` needs exactly that too, and it calls `deliverTransition(DetectedActivity.IN_VEHICLE)`, and a private method in a library test class can't be called from there.

`ApiReplacementRule` already exposes the shared test primitives as static helpers, such as `allowLocation`, `deliverLocation`, `success` and `waitFor`. The transition helper belongs next to them as `deliverTransition(int activityType)`, with the body moved over unchanged. That also puts the serializer and Robolectric intent-service code in the place that already fakes Play services' location side. I'm not promoting `DraneTecTest.transition` to public instead. Making a test class a dependency of other tests, and of a test in another module, is worse than a rule every test already declares. The moved code needs its imports in the rule: Intent, SafeParcelableSerializer, the three ActivityTransition classes, Robolectric and Collections. `ActivityTransitionService` is in the rule's own package, so it needs no import there.

In MapScreen, the two calls for IN_VEHICLE and then STILL become `deliverTransition` calls, and the private method goes away. The now-unused imports go with it: Intent, ActivityTransitionService, SafeParcelableSerializer, ActivityTransition, ActivityTransitionEvent, ActivityTransitionResult and Collections. `Robolectric` is probably still used for building the activity, so it stays. `DetectedActivity` stays for the constants. `DraneTecTest` gets the same treatment at both of its WALKING call sites. The event timestamp stays 0, as before, so the timing the server sees shouldn't change.

No new behaviour needs its own test. The existing map-screen flow already checks that activities reach the server, by waiting for one activity and then two, and `DraneTecTest` checks that a WALKING transition is recorded as "walk". If those still pass, the shared helper behaves like the copies it replaces. The new `MainTest` then exercises it from the app module.